In the playlist manager, the local variables in the playlist loader and in the status reader have meaningless names. The loaded playlist is held in a variable called `o`, and the stored status in one called `status0`. Someone reading `load()` or `getStatus()` has to work out from the surrounding code what each one holds. The wanted outcome is that these locals are named after what they contain, with behaviour left exactly as it is. This matches the naming cleanup going on across the other playlist manager classes and makes the loading and status paths easier to review.

In `load(String, long)`, the playlist starts as null in a local named `o`. It is returned early if the loader is null. It is assigned from `playlistLoader.createPlaylist(this)` only in the branch that sets FRESH and calls `AudioService.onPlaylistLoaded`, and it is returned at the end. Every other path (stale, failed, exception) leaves it null. In `getStatus(ContextWrapper)`, `status0` starts as UNKNOWN. It is replaced by `PlaylistStatus.valueOf(...)` when the prefs contain the STATUS key, and then it is returned. Neither name says anything about what the variable holds. That is the whole problem: the code works, but it reads badly.

I'll rename `o` to `playlist` and `status0` to `status`. Those names match what the sibling managers already use, for example `Playlist playlist = null` in their load methods. I'm not restructuring anything. The early return on a null loader can never happen after a `new`, but changing it would change more than naming, so I leave it alone. The same goes for `valueOf` throwing on an unknown stored name, which the doc comment already records. Each new name must not clash with a field or another local in its scope. I need to check that this class has no field called `playlist` or `status` that a local would shadow in a confusing way. Shadowing would still compile, but it would make the rename hurt readability instead of help it.

Nothing outside the two methods refers to these locals, so no callers need to change. A test, if any is added, should pin down the existing behaviour. `load` returns a non-null playlist and notifies AudioService only on the fresh path, and returns null otherwise, with STALE or ERROR_LOADING except in the cancelled case. `getStatus` returns UNKNOWN when the key is absent and the stored value when it is present.